The tag-loading tasks contain small bits of noise: in doInBackground, each casts its varargs parameter to String[] even though it already is one, and the history query stores its result in a temporary variable only to return it. Tidy these up without changing behaviour, so the code reads cleanly and linters stop flagging it.

In LoadHistoryTagsTask, doInBackground(String... objects) passes (String[]) objects to queryTags. Inside a varargs method the parameter already has type String[], so the cast does nothing. queryTags also assigns the result of activity.searchHistoryStore.suggest(keyword, tagType) to a local List<String> tags and then returns it right away. The comment there says the execute() arguments are ignored and the fields given at construction are used. I keep that comment, and I keep the lazy creation of SearchHistoryDao before the suggest call.

The fix is to drop the cast and return the suggest call directly. LoadNoiconTagsTask and LoadRemoteTagsTask have the same redundant cast before their requestTags calls, so I drop it there too and keep the three tasks matching. None of this changes which overload is called or any types, so there is nothing new for a test to check. Existing behaviour should simply stay the same, and the code still needs to compile.